In SubmitImageResultEntity's parsing code, some local names mislead readers. An array of several URLs is called `url`, and the cleaned data string is called `str`. I want them renamed so the parsing reads clearly. Parsing behaviour must stay exactly the same.

Two names in the parsing code are misleading. In the method that reads `urlList`, the result of splitting on commas is called `url`, a singular name for an array. The code then tests its length, checks that the first element is not empty, and assigns that element to `imgUrl`. Further down, `entity.data` has ",;" replaced by ";" and the result is kept in a variable called `str`, which says nothing about what it holds. That string is then passed to `parseData`. I'll rename the array to `urls` and the string to `data`, so each name says what the variable carries.

This is purely a rename. The null, length and empty-string checks, the split on ",", and the replace of ",;" all stay as they are. Other entity classes are getting the same kind of cleanup. Existing parse tests should still pass unchanged. One worth keeping checks that "1,;u1," becomes "1;u1," before splitting, and another that `imgUrl` takes the first comma-separated URL.